In the pen graphics state class, the methods that pull state from a client, such as syncTo, resetForNewClient, setMode, setTransformAndClip, setClip, setTransform, internalSetTransform and setClipFocusToRect, all name their state argument `i`. That reads like a loop counter. In the seed-syncing code, where the pen's fields and the argument's fields share names (fClipSeed against i.fClipSeed), it is easy to misread which side is being updated. I want the argument named for what it is, so the sync logic reads clearly and is safer to maintain. Behaviour must not change.

These methods copy state from a client's graphics state into the pen state and keep seed counters in step. syncTo compares each seed (clip, transform, composite, paint, mode, background, stroke, hints, font) with the argument's seed. On a mismatch it pushes the value to the pen, bumps its own seed and writes the new value back to the argument. resetForNewClient bumps the clip and transform seeds, copies the max clip when the max-clip seeds differ, pushes transform and clip, then bumps again. Every one of these methods calls its parameter `i`.

The trouble is only readability. Both objects have fields with the same names, so a line like `i.fClipSeed = fClipSeed` asks the reader to notice a single-letter prefix to tell which object is written. `i` also looks like an index, not a state object. The code's own comments already say "the client" ("the client then receives the new seed", "the client still takes the current seed"), so naming the parameter `client` makes the code match its comments.

Another option would be to add explicit `this.` qualifiers on the pen-side fields and leave `i` alone. That would bloat every line and still leave the argument meaning nothing. A purely local rename is the smallest useful step. I will use the same name in every method that takes the state argument. That includes the ones typed as the base GraphicsState, such as setTransformAndClip, setClip, setTransform, internalSetTransform and setClipFocusToRect, because in practice they receive the state being synced from. One name across the file is better than a mix. setClipFocusToRect keeps its `r` parameter, which is already clear enough next to `out` and `focusClip`.

The rename has one hazard: shadowing or capture. If any of these methods already has a local variable called `client`, or the class has a field by that name, the rename would fail to compile or silently change which one is read. The pen-side fields use the `f` prefix (fClipSeed, fXOffset, fPen and so on), so a clash is unlikely, but I still need to check each method body, including the parts of setMode and internalSetTransform past the first few lines. Within internalSetTransform, the translate-only case reads fXOffset and fYOffset from the argument, and those must keep reading from it.

Nothing outside this class should need to change. Java parameter names are not part of method signatures, so callers of syncTo, resetForNewClient, setClip and the rest are unaffected. The exception would be something that reads parameter names through reflection, which I don't expect but can rule out with a quick search. The order of operations must stay exactly as it is. That covers when seeds are incremented before or after the push, the fInitClip reset, and the rule that composite is pushed only when either side is not SrcOver while the client still takes the seed.

No new behaviour means no new test is strictly required. The existing rendering and state-sync tests should pass without edits, and that is the real check. If sync coverage is thin, the checks worth having are these: after syncTo, every client seed other than the font and max-clip seeds equals the matching pen seed; a differing font seed is ignored unless fontChanged is set or hints changed; resetForNewClient leaves the client's clip and transform seeds equal to the pen's, with fInitClip cleared.